Shared dispatchers elsewhere in the message module need to drive the paid-chat anchor rank page. They must be able to forward a list load state to it, read which author type it shows, and hand it a fresh author list. Today there is no static entry point for any of these.

The fragment keeps its author type, adapter and onLoadingStatusChange handler as instance members. Callers that only hold a fragment reference and work through static functions cannot reach them cleanly. The sibling fragments in the module are getting @JvmStatic companion helpers for the same dispatchers, so I follow that pattern. I add three thin forwarders: one that passes a load state to onLoadingStatusChange, one that returns authorType, and one that submits a list to the adapter. The load-state codes are 0 loading, 1 empty, 2 success, 4 no more, and anything else an error. I note them in a comment.

The inputs arrive loosely typed. A null state should do nothing, so I guard it with let. The list comes in as List<*>?, so I filter it down to PaidChatAuthorInfo before calling submitList. Stray elements are dropped, and a null list is passed on as null to submitList. A test should check that a null state leaves the page alone and that mixed-type lists submit only the author entries.